In dispatchEvent, the local variable holding the symbol converted from the registered component name is called registeredObject. That reads as if it holds the component itself, which it is then compared against. It should be renamed so the name says it holds a symbol, consistently across the form classes that share this pattern.

In dispatchEvent, the code turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It checks whether that symbol is bound with isBoundInFormEnvironment, looks up the bound value with lookupInFormEnvironment, and compares that value by identity with componentObject. The local is named registeredObject. A reader can easily take it for the registered component and think the code is comparing two components, when it is really the key used to find the component. I'll rename it to registeredSymbol, which matches its SimpleSymbol type.

This is a pure rename. The conversion, the bound check, the identity comparison, the handler lookup and the apply call keep their behaviour, so no edge cases shift. The same block shows up in other form classes such as Prolog and Screen1, so I'll rename it there too for consistency. Existing event-dispatch tests should still pass unchanged, and no new test is needed beyond confirming everything compiles.